When a driver opens the maintenance plan from the reminder screen and switches to a different plan, the choice has to take effect. The new plan should be saved for the vehicle, and both plan screens should close. The reminder should then reload and show the new plan's pending items. The current test stops once the plan list appears, so none of this is checked.

Today thePlanIsShownAndLeadsToChangingIt only checks navigation. It opens the reminder for v-1, then SeeAboutMaintenancePlanActivity with "牵引车标准保养方案", then SelMaintenancePlanActivity listing "载货车经济保养方案", and stops there. Nothing checks that picking a plan is saved, that the two screens close, or that the reminder refreshes. I want the flow to go all the way back. Selecting "载货车经济保养方案" and confirming should bring up a dialog mentioning "燃油滤清器". Pressing "确定" in that dialog should finish both plan screens with no result data. The original reminder instance should then reload and show "待保养 (1)".

To check that, I keep the Activity returned by reminder("v-1") and wait until screens.current() is that same instance. That proves the same screen came back and refreshed, rather than a new one being started. It also needs the store check that vehicleMaintainPlans for v-1 now has titleId "mt-2". The app's select/confirm path and the reminder's reload probably need a look, and selectPlan may be a new helper.